The rank screen crashes in two situations. One is when its view configuration has no view entries and the column headers are built. The other is when the screen is opened with no bundle. Either case should fall back to sensible defaults, such as no extra columns or default arguments, so a sparse configuration or a bare launch does not take down the app.

While building the scroll table headers, the code fetches `viewAttrs.get(mCurrentViewIndex).getColumnNames()` without checking the list. If the configuration yields no view attributes, that get throws before any header loop runs. When the list is empty, I want `defaultColumnNames` to be an empty array. The loop then adds nothing beyond the two fixed stock headers already in `mScrollTalbleRankColumnHeaders`. I am not guarding against `mCurrentViewIndex` being out of range on a non-empty list. That is a separate question and still needs a look.

In `openGMU`, `config == null` already returns false, but a null `bundle` is passed along. The existing `bundle != null` check only protects the menu-fragment key lookup, so later code probably dereferences it. Swapping in a fresh `Bundle` is simpler than null-checking every use. The static `isMenuFragment` keeps its earlier value either way, as the comment notes. Tests should cover an empty `viewAttrs` and `openGMU` called with a null bundle.